On the home-repair order details screen, the pull-to-refresh spinner is ended through an unclear call, and click listeners are wired through a hook that no longer matches the base class lifecycle. The spinner must still stop after success or failure, and the buttons must still respond.

Right now, when request 10055 returns, and when 10055 or 10056 fails, the handlers call refreshScrollView.j() to stop the refresh indicator. The name says nothing about what it does. The pull-to-refresh view probably exposes onRefreshComplete for this, so I'll call that in all three places. WashCarActivity gets the same treatment, which keeps the screens consistent. The listener wiring for leftTitleLayout, phoneImage and evaluationText currently lives in an initListeners override. In BaseFragment, initData runs onStop2 first and then initListeners. The activity base probably has a matching hook, though that still needs a look. Sibling activities such as WashCarActivity, PayActivity and MyAddressActivity are moving their wiring into onStop2, so I'll do the same.

I'll override only the one hook. That way each listener is registered once and not twice if both hooks run. A test should check three things. The refresh spinner stops after a successful 10055 load. It also stops after a failed 10055 or 10056 request, including the evaluate dialog being dismissed on 10056. Tapping the title, phone icon and evaluation text still triggers onClick exactly once.